A few local variables in the punch-clock screen have cryptic names: `d` is used twice for unrelated dates, plus `dataJsona2` and `l`. That makes the logic hard to follow. One date is the current time used to decide whether the tips show. Another is a record's creation time, used to mark a calendar day. A third value is the JSON object of per-day flags. Please rename these locals so each says what it holds. Behaviour must not change at all: the same tips visibility, the same day flags and the same calendar marking.

In the view setup, `d` is a `new Date()`. Its `getHours() > 8` check decides whether `tv_tips1` and `tv_tips2` become visible. In the response handler, `dataJsona2` is the "data" object, and keys "1" through "7" are read from it into `count1`..`count7` before `setPunchBackground()`. In the list handler, `l` holds `createDate` parsed as a long, and a second `d` wraps it before `SimpleDateFormat("yyyy-MM-dd")` formats it. None of these names tells a reader what the value means. The reuse of `d` for two unrelated dates is the worst of them.

I'll rename each one by its role. The current time becomes `now`. The data object becomes `dayFlags`, because the comments describe its values as flags compared with "1" for each day. The parsed long becomes `createMillis`, and the wrapping date becomes `createDate`, matching the getter it comes from. I'm leaving `count1`..`count7`, `subdatae` and `mouth` alone. They are fields or used further down, and renaming them would widen the edit beyond these local scopes. That is a separate cleanup.

All four variables are locals in their own blocks, so nothing outside them refers to these names. The only thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. `createDate` is the one to watch, since an accessor has the same name. That is a method, though, not a variable, so there is no conflict. Still, I should glance at the enclosing loop for an existing local named `createDate`, `now` or `dayFlags`. The comparisons, JSON keys, format pattern and the existing comments stay exactly as they are.

This is a pure rename, so tests only need to confirm that nothing changed. With the hour at 8, the tips stay hidden, and at 9 they show. A data object with keys 1 to 7 fills the counts identically. A given epoch-millisecond `createDate` still formats to the same local day string. Building the project is the main check.